The onboarding "activate" popup does not reliably close when one of its buttons is tapped, and tapping after the screen's state has already been saved must not crash. Both cancel and activate should close the popup, then return to the onboarding screen before passing the choice on.

Right now both button handlers in AskPopup call findNavController().popBackStack() and then go straight to the view model: onCloseClicked for cancel, makePurchase for activate. Popping the back stack deliberately comes first, so whatever navigation the view model triggers starts from the onboarding screen, which is the only screen the main tabs are reached from. Nothing closes the dialog itself explicitly, though, so it can probably linger. I'll add a dismiss call to both handlers, right after the pop and before the view model call, so the existing ordering is kept. I'll use dismissAllowingStateLoss rather than plain dismiss, because a tap can arrive after the state has been saved and dismiss would throw there.

For readability, the cancel path will go through a small private extension on OnboardingViewModel. It only forwards to onCloseClicked, so behaviour stays the same. A test should check three things: each button closes the popup, each triggers its view model call once, and a tap after onSaveInstanceState does not crash.